When a status update is attempted while no member is logged in, the "Unable to change status now, please try again later!" toast should appear every time. Today a repeated attempt can break once the background thread gets reused, so users stop getting this feedback.

Right now, when DataCenter, its preferanc, or the login member is null, doInBackground calls Looper.prepare() on the worker thread before it shows the Toast. That is fragile in two ways. AsyncTask reuses pool threads, and a second Looper.prepare() on the same thread throws "Only one Looper may be created per thread". Also, Looper.loop() is never called, so that thread never properly dispatches the toast. I could guard the call with Looper.myLooper() == null, but that only hides the crash and leaves the toast depending on a looper that never runs. I could also move the toast into onPostExecute, but an empty string result probably isn't a clear enough signal on its own.

Posting a Runnable to a Handler on Looper.getMainLooper() is the smallest fix that keeps the early return "". The Runnable captures context, so I still need to confirm it is a field or otherwise usable inside an anonymous class. The test should run two UpdateStatus tasks on one single-thread executor, so both run on the same thread. It should then wait until ShadowToast.shownToastCount() reaches 2 and check the message text.